The settings screen keeps its inflated view in a field called rootView, but the code that opens the settings dialog stores the view under the name settingsView. As a result the screen and its caller do not agree. The reset handler should find the same settings view the dialog shows, so the vibrate and sound toggles resync after a reset.

Today SettingsScreen exposes a public View rootView. Its onClick handler is wired to the reset button, and it uses rootView to find the vibrate and volume ToggleButtons. First it calls AppSettings.saveSettings with sound and vibration switched on and brightness -1. Then it sets both toggles from AppSettings.vibrateEnabled and AppSettings.soundEnabled. The HomeScreen code that builds the dialog inflates R.layout.newsettings into settignsScreen.settingsView and reads the toggles from there. The field names disagree, so this cannot compile, or it would leave onClick looking at a null view.

I'm renaming the field to settingsView instead of changing HomeScreen, because the caller and the rest of the surrounding code already use that name. I'm also updating the comment that says the field must be set. Any other user of rootView still needs a search. A test should open settings, toggle both buttons off, press reset, and check that both toggles end up checked.